A recommendation stage config stored without numRecommendations or numSignals breaks when it is serialized back out, because the getters return primitive ints from null fields. Such configs should instead be written with the schema's advertised defaults: 10 recommendations and 100 signals.

The constructor for RecommendationStageConfig stores numRecommendations and numSignals exactly as passed, so they stay null when the JSON leaves them out. getNumRecommendations and getNumSignals return int, and unboxing a null throws a NullPointerException. A comment above the getter already warns that they need non-null values. So reading a stored config that omits the counts works, but writing it back fails. The schema advertises 10 and 100 as the defaults, so those are the values a missing count should take.

I am putting the defaults in the constructor and not in the getters. That way the field itself holds a real value, and every reader of the object sees the same number. With that in place the warning comment on the getter no longer applies, so I am deleting it. Explicit values, including zero, must pass through unchanged. I should probably check whether other code relies on these fields being null.

The test should round-trip a recommendation config that has only type, id and aggrType through the ObjectMapper. It should then assert that the written map contains 10 for numRecommendations and 100 for numSignals.